The store screen's referral counter is written against the Branch SDK's unclear single-letter names (io.branch.referral.r, a, w, Branch.a().d()). It should use the SDK's named listener, callback, error type and credit calls, so the code is readable and builds against the named API.

Today ReferralCountListener implements an interface called io.branch.referral.r and overrides a(boolean, w). On a null error it reads the count through Branch.a().d(), then shows (count/25) + "/5" in the R.id.referal view. These names are unclear, and StoreActivity now registers the listener through Branch.getInstance().loadRewards. So the listener should be a Branch.BranchReferralStateChangedListener with onStateChanged(boolean, BranchError), and it should read the credits through Branch.getInstance().getCredits().

I keep the logic the same. Only a null error updates the view. The integer division by 25 and the "/5" suffix stay as they are. Other Branch callers need the same renaming. BranchInitCallback already takes BranchError and uses getMessage(), but it still implements io.branch.referral.q, and that needs a look too. A test should check that a null error with, for example, 50 credits shows "2/5", and that a non-null error leaves the text as it was.